Several places cast a value to a type it already has. One example is casting the result of `get(0)` on a `List<Map<String, Object>>` back to `Map<String, Object>`. These casts add noise and compiler or IDE warnings. Remove them so the code reads more clearly. Behaviour must stay exactly the same.

In the coupon-building code of `TravelServiceFragment`, `classFee` is read in three steps. First, `ticketImage.get("fareGroupList")` is cast to `List<Map<String, Object>>`. Then it takes `get(0)`. Finally it casts that element again to `Map<String, Object>` before reading `baseFareAmount`. The second cast is redundant, because the generic list already gives back a map. It only adds parentheses and a warning. The same pattern appears in `ChangeDateActivity`, `ChangeDateSelectPersonActivity` and `ChangeDateSelectFlightClassActivity2`. Other redundant casts sit on adapter `getItem` results and typed list lookups elsewhere.

I keep the outer cast from the raw `Object` to `List<Map<String, Object>>`, since that one is needed. I drop only the inner cast, and I don't restructure anything else. Behaviour does not change. An empty `fareGroupList` still fails on `get(0)`, as before, so the list must still be non-empty. This only needs a compile check plus the existing coupon-building tests. The `classFee` value should come out identical.